Some ad callbacks in the plugin's PluginInstance have parameters named i, s and b. These bare names hide what each value is, such as the error code, the error message and the reward-valid flag. Give them descriptive names so the callbacks are easier to read. Behaviour and the messages sent to Unity must not change.

In onError the parameters are named i and s. They are joined with a space into the text sent to AD_Result with AD_Load_Fail, and ADItem_Clean runs afterwards. In onRewardArrived the first boolean is named b, and it alone decides between reporting AD_Play_Success and sending a "UABridgeError" line to Unity. The error text even calls that flag isRewardValid, while the code calls it b. I rename the parameters to code, message and isRewardValid so they match what the callbacks carry. I leave the second int in onRewardArrived as i, because its meaning is not clear enough to name it with confidence.

This is a pure rename. Parameter names are not part of the Java override signature, so the @Override methods still match their interfaces. Sibling plugin classes get the same treatment for consistency. Nothing else needs to change. Any test should confirm that the load-fail text is still the code, a space, then the message, and that the Cleared-state early returns stay in place.